The Phom card-play callbacks still call PhomActivity members by vague names such as handleCardReply, turnTimer and currentPlayer. These names no longer match what the activity exposes, and they hide what each one does. PlayCardCallback should use the activity's descriptive names, in line with the other Phom and Tienlen callbacks.

In PlayCardCallback, onResponse hands the "ok" array to PhomActivity.handleCardReply and then restarts turnTimer. onError shows the error only when currentPlayer equals the current user's name. The activity members are being renamed across the project to say what they do. The static handler for a played card becomes handlePlayedCard. The timer becomes checkServerTimer, which is also what PhomActionListener and SendCardListener cancel before calling CardRequest.sendCard. The user check becomes previousSeatId, which the error tasks and SeatTurnCallback now use too. So this callback has to follow the renames or it will not compile.

I am renaming only, with no change in behaviour. The card is still passed on first and the timer restarted after, and the error branch is still guarded by the same name comparison. I still need to confirm that previousSeatId holds a user name, since the check compares it with getCurrentUser().name. A test should check that a successful reply calls handlePlayedCard and restarts checkServerTimer, and that errors are shown only to the matching user.